The parent "start chat" single-option screen crashes when it is opened without a child, or when ADMIN_ID was never supplied. The constructor overload that takes no child leaves childIdentity null, and when the member lookup finishes the screen dereferences it. A missing ADMIN_ID leaves the admin flag unset, and that flag is then unboxed in several places, including while the state is being saved. A missing arguments bundle also throws during creation. The screen should open and survive recreation in all of these cases. No child should simply mean no child name, and an unknown admin flag should count as "not admin".

Today the fragment reads childIdentity and adminId in onCreate. On first creation it takes them from the arguments, and after recreation from the saved state. The first condition calls getArguments().containsKey(...) without a null check, so a fragment created with no arguments bundle throws right away. When savedInstanceState is null and the arguments lack CHATROOM_CHILD, the else branch reads from savedInstanceState, which is null, and throws again. adminId is a boxed Boolean and is only assigned when ADMIN_ID is found in one of the two sources. It is then unboxed in three places: the `adminId && ...` check in the lookup callback, `!adminId` in the view setup, and putBoolean in onSaveInstanceState. Each of these throws when the value is null. In the callback, childIdentity.getName() and childIdentity.getFirstname() also throw when the no-child overload was used.

The fix I want is to make every read tolerate absence rather than to force callers to always supply values. The code already treats childName as optional, since the family-room condition checks `childName != null`. Letting childName stay null when there is no child therefore fits what is already there. For adminId I'll use Boolean.TRUE.equals(adminId) at both read sites. That way null behaves as false, and an admin is never assumed. An alternative would be to default adminId to false in onCreate. I'd rather keep null meaning "not provided" so onSaveInstanceState can skip the key. onCreate already checks containsKey(ADMIN_ID) on the saved state, so a restored fragment keeps the same null value instead of gaining a false one.

In onCreate I'll guard getArguments() against null in both conditions. I'll also change the child fallback so it reads savedInstanceState only when that bundle exists. Otherwise childIdentity stays null. The comment above these checks says arguments win only on first creation and that onSaveInstanceState must keep writing both keys. That still holds for CHATROOM_CHILD, which is always written, even as null. ADMIN_ID becomes conditional, and the onCreate side already handles a missing key. I'll update the comments that currently say "this throws" so they describe the null behaviour.

There is an edge case in the name text view. If the first initial selection is an RChildGuardianPrimer, its child name is still used. Otherwise, with no child, the text view is left untouched instead of crashing. I'm leaving initialSelection.get(0) as it is, because emptiness there is a separate concern. With a null adminId, the ask button is hidden and the organise container gets its click listener, the same as for a non-admin. In the callback, a null adminId skips showRequestAccess and falls through to the existing-chatroom checks.

Tests should cover the following. Creating the fragment with no arguments and no saved state must not throw. Using the no-child overload and driving the lookup callback must leave childName null and not touch the child-name view. With ADMIN_ID absent, saving state must not write ADMIN_ID, and recreating from that state must keep adminId null. With ADMIN_ID true, the ask button must show, and the request-access path must run when a child name and explanation view are present.